The family UI composables, including MarkersItem, implement function interfaces imported from an unclear package, S1. Point them at the standard Kotlin function types instead, so the code reads normally and can interoperate with Kotlin and Compose APIs that expect those types.

MarkersItem implements Function3 imported from S1, and the @Override comment on invoke names S1.Function3. Sibling classes such as ResultContent, ScoreItem, ButtonsItem and ItemContent use the same import. ProfileCardContent and ReviewSectionContent go further and use an ActionCallback type where a zero-argument function is meant. Nothing in MarkersItem's body depends on S1 beyond the interface. Its invoke already takes three Objects, so switching the import to kotlin.jvm.functions.Function3 is enough. The override keeps the same shape.

I am making the switch across the family UI package rather than adding adapters between S1 and the Kotlin types, because wrappers would spread casts everywhere. Mixing the two would also break the places that cast remembered values. Other S1 users, and the S1 types themselves, still need checking. The comment changes to plain "Function3". A compile check is the real test. Beyond that, a test could pin down that MarkersItem is an instance of kotlin.jvm.functions.Function3 and that invoke still returns normally.